The edit-profile result handling does not build cleanly against the current result and response types. The success and error branches, and the cast of the picture-removal response, treat those types as generic. After a successful update or picture removal, the two pending results are reset through a call whose name is unclear. I want the handler to compile against the types as they now exist and to reset those results through the normal LiveData setter. Observable behaviour must stay the same: the picture is cleared, the profile is saved and the results are reset.

The handler has two observers. In the first, a non-null result is matched with `is SuccessResult<*>` and `is ErrorResult<*>`. On success, `p1.data` is cast to `BaseResponse<*>?`. When the status is true and a stored profile exists, the handler saves the cleared profile, refreshes `HomeActivity` if that is the host, and then calls `.i(null)` on both `updateProfileResult` and `removePictureResult`. The second observer does the same for the profile update, reading `UpdateProfileRes` and building a `LocalUserProfile` to save. The star projections only make sense if those classes take a type parameter. They probably do not, so the projections should go and the checks and cast should use the plain names. The meaning of `.i` is unclear. Both fields are LiveData, and resetting them is exactly what `setValue(null)` does, so I'll call that directly. That makes the intent readable and stops the code depending on an opaque member.

I'm keeping the reset synchronous rather than switching to `postValue`. Observer callbacks already run on the main thread, and an immediate reset is what the following `p1 == null` guard expects. Setting null re-fires the observers, and that guard makes the second delivery a no-op. That has to keep holding, or the toast and profile save could run twice. The error branches keep their fallback to `something_went_wrong` when `errorMessage` is null or empty. I'm not touching other odd calls such as `userProfile.d()` here. They still need a look, along with any other callers that use the generic forms of these result types.

A test should cover two paths. On a successful removal or update, both result LiveData fields must end up null and the profile must be saved exactly once. On an error, the fallback message must still appear.